When the menu screen can't reach the server, it shows an error. If the user then taps the positions list button and presses OK in the vehicle picker, the app crashes. It should stay on the menu instead, with no positions screen opened, because there are no vehicles to choose from.

The positions button opens a dialog whose spinner is fed from listVeiculos. The OK handler calls spinner.getSelectedItem().toString() and compares the result with "Veículos!". When the load fails, the spinner can be empty. In that case getSelectedItem() returns null and OK throws. There is a second gap. If the JSON fails to parse, the catch only prints the stack trace and leaves success untouched, so the failure may not count as one. I plan to set success = false in that catch, so a parse error is handled like any other load failure, and to add a null check on the selected item before the string comparison. I could instead disable the button or skip the dialog while the list is empty, but guarding the handler is the smallest fix, and it matches how the refuelling form treats empty spinners.

The test should run the no-server case, click btListaPosicao, press the positive button, and check that no activity was started.